When a query for a category other than the one currently shown comes back empty, the favorites screen hides the edit button and the bottom bar and tells the activity to leave selection mode. That happens even though the visible category still has items. Only results for the current category should change these controls.

In the non-special branch of the query-complete callback, the handler looks only at whether the cursor is null or has a count of zero or less. If it is empty, it hides the edit button on categoryPanel, sets bottomView to GONE and sends message 0 to activity.handler. Otherwise it shows the edit button. Queries for several categories can be in flight at once, and the token names the category. So an empty result for a background category wrongly tears down the UI of the visible one. A non-empty stale result can also re-show the edit button for an empty current category. The comment below already says only the current category's result reaches the adapter, so I'll match that by checking token == activity.category.

I'll put the check on both branches, so a foreign token does nothing at all to the panel or bottom bar. The other option is one early return, but the cursor handling after this block probably still has to run, so that shape doesn't fit. A test should start queries for two categories, have the non-current one return empty, and check that the edit button and bottom bar are untouched. It should also check that an empty result for the current category still hides them and sends message 0.